Scrolling to the end of the inviters list never loads the next page. Every load-more trigger asks for the first page again, so users see the same inviters repeated, or nothing new, however far they scroll. Load-more should request the page that matches the position the paging adapter reports. The inviters screen also has to keep compiling and behaving the same against the reworked inviters contract, the paging adapter API and the analytics helper, which other screens have already moved to. Loading-indicator handling and request cancellation on destroy must keep working.

In `InvitersActivity`, `loadMoreListener` is an `IndexCallback`, and its `onIndexSelected(index)` calls `fetchInviters(0, false)`. It ignores the index it is given. The presenter passes that offset straight to `getPlaceInvites` or `getEventInvites`, and `showInvites` receives the same offset, so every page request after the first fetches offset 0 again. The fix is to forward `index`. I considered computing the offset from the adapter's item count instead, but the paging adapter already reports the index, and the error path in the presenter builds its `OffsetPagination` from the offset it was handed. Passing `index` through keeps the two consistent. The first load still goes through offset 0, and the error branch's `if (offset == 0) offset else offset + 1` keeps its current behaviour for both cases.

The rest is fallout from changes elsewhere. The contract's view and presenter types are now nested in `InvitersContract`, so I import `InvitersContract.InvitersPresenter` and `InvitersView`. The view's hide-progress callback is now `onCancel2`, which the presenter calls from `doFinally`. The presenter method that clears its `CompositeDisposable` is now `showLoading`. That name is unclear for what it does, but it is the method that clears the disposables, so `onDestroy` must call it to stop pending requests from reaching the destroyed activity. The analytics call becomes `track`. `LoadMoreAdapter` exposes `setOffsetPaginationListener`, the method `PeopleToInviteActivity` already uses, in place of `setLoadMoreListener`. Any other implementers of `InvitersView` probably need the same rename, and that needs a look.

A test should check that a load-more trigger at index N makes the presenter request offset N and that `showInvites` receives N. It should also check that `doFinally` hides the progress view on both success and error, and that destroying the activity clears the presenter's disposables so no late callback arrives.